DetailApplyPopupItemLayoutBindingImpl maps view IDs to binding slots using hard-coded integer literals. If resource IDs are renumbered, these keys silently stop matching the inflated views. The frame, icon and label lookups should stay correct whenever the app's resources change.

The static block fills viewIdToIndex with three raw integers mapped to slots 1, 2 and 3. Those numbers are resource IDs frozen at one point in time. Once the R class is regenerated with different values, the binding can no longer find those children. Nothing fails at compile time, so the bug would only appear when the views are bound. The fix is to reference R.id.frame, R.id.icon and R.id.label from the app's R class, kr.co.draralia.webappalba.m.R, and add that import, since this file does not import it yet. The slot order has to stay the same so the base binding's field assignments still line up.

Sibling binding impls carry the same literal keys and are probably being converted the same way. Re-keying in place fits better than a lookup at runtime. A test should inflate the layout and check that frame, icon and label each bind to a non-null view of the expected type.